The test that opens the 811 robot's main screen from the device list reads the map bitmap from photo_view straight away. The map's history now arrives over the network, so the drawable may still be null and the test fails. It should wait for the map first.

Right now tuyaMainOpensFromTheListWithItsMap opens the main screen from the list for vdev811common01. It then casts photo_view's drawable to a BitmapDrawable and reads its bitmap at once. That only worked while the map was in place by the time the activity came up. Now the cleaning history that draws the map comes in asynchronously, over the network. The test can reach the cast before any drawable is set and fail on a null drawable. That says nothing about whether the map is right.

The fix is to call the test helpers' await with a condition that photo_view has a non-null drawable, before the bitmap is read. The other tests in this suite already wait on conditions this way. A fixed idle or sleep would guess at timing and could still race. The checks that follow stay as they are, on the bitmap and on zoomFactor read by reflection. The test should still pin down that the map really shows up with pixels under the xxhdpi config.